In PillarInteractor the router field and its matching constructor parameter are called `router6`. Nothing explains the trailing digit, and it looks like a leftover. The other collaborators have plain names (`presenter`, `messenger`, `circleObservable`). The odd name makes the class harder to read and suggests a meaning that isn't there. Please give the router a clear, consistent name throughout the class. Behaviour must not change.

PillarInteractor keeps a final `PillarRouter` in a field called `router6` and assigns it from a constructor parameter with the same name. The rest of the class calls it in three places: `showHome()` during start, right after `sendVisibility(true)`; `createHomeScreen().getFactory()` when building the workflow item in `createItemSource`; and `refreshPresenter()` in `onCircleChanged` when the incoming circle id differs from a non-null `activeCircleId`. The suffix "6" means nothing I can see and sits oddly next to `presenter` and `messenger`. Its purpose is unclear, so I'm treating it as noise.

The fix is a pure rename to `router`, applied to the field, the constructor parameter, the `this.router = router` assignment and all three call sites. I'll keep the parameter name matching the field so the constructor reads like the other assignments. I considered a more specific name such as `pillarRouter`, but that would break with the short names the other fields use. Renaming only the parameter would also leave the confusing field name in place. The constructor is package-private and its type signature stays the same, so callers passing arguments by position are unaffected.

There are no edge cases here because the logic doesn't move. The circle-id comparison, the visibility calls and their order around `showHome()` all stay as they are. I still need to check whether anything in the package, such as a builder, component or test, reads the field by name through reflection or similar. A plain compile will catch direct references. Existing tests should keep passing. A useful test is one that verifies the router receives `showHome()` on start and `refreshPresenter()` only when the circle id changes after a first emission.